Tapping a saved network while Wi-Fi is still turning on does nothing: the app never joins it and shows no error. The tap should be honoured once Wi-Fi finishes coming on, so users don't have to wait and tap again.

In WifiConnector's retry loop, the one-second Thread.sleep sits inside the block that only runs while Wi-Fi is usable, probably behind a Wi-Fi-enabled check. When Wi-Fi is still enabling, each pass skips that block and the sleep with it, so all 16 passes (i = 0..15) finish almost at once with result false. The failure message is then gated on isWifiEnabled(), which is still false, so the user gets neither a join nor a failure. I'll move the sleep out of that block so every pass waits about a second, turning the loop into a wait of roughly sixteen seconds for Wi-Fi to come on.

Since the failure now can fire while Wi-Fi is still off, I'll drop the isWifiEnabled() gate. Instead I'll copy handler into a local and post only if it is non-null, probably because release() clears it on the main thread. The test stores "home", opens the list, sets WIFI_STATE_ENABLING, taps the first entry, waits 500 ms, then switches to ENABLED. It checks that "home" ends up enabled.